UI tests can't reliably find the menu button in the profile top bar. It carries a "help" label only when there is no notification count, and it has no stable id. It should be findable under one fixed id whatever the count, and the test screen dump should show that id.

When the count is zero or negative, MenuButton draws the plain ic_hotdog_menu_16 icon and labels it with stringResource(R.string.generic_help). That label names what the button does, not which control it is, and it is probably not set when a count is shown. So tests that use it break depending on state. My plan is to tag the button from ProfileTopBarContent with Modifier.maestroTag("profile_menu_button") and drop the help description from this branch. Then nothing outranks the tag. I still need to check that MenuButton's third positional parameter is the modifier, and that SmallSecondaryIconButton accepts a missing contentDescription.

The test helper Screen also has to change. tagOf reads SemanticsProperties.TestTag, strips any "maestro:id:" prefix and returns "#" plus the rest. I probably need to confirm that maestroTag writes that prefix. The dump prints "(#tag)" only for clickable nodes that have no text, description or toggle. The tag also becomes a key for finding targets. A test should check that with a count of zero the button appears as "(#profile_menu_button)" and can be tapped by that id.